The intro an employer writes in their own profile (the team intro) doesn't show up on the company's home page. The home page reads a separately stored intro field instead, so what the boss types never reaches candidates. The intro set through the employer profile should be the one shown on the company page. The company tests' fake store should also match the data the server really returns.

Right now the company test helper puts an `intro` of "一家做测试的公司" straight onto the stored company map. The home-page test then finds it there, so it never exercises the path where the boss edits the intro. The company show images are also seeded under a `companyshow` key, which probably doesn't match the key the app and the fake server agree on. I'm renaming that key to `shows`. I need to check the store and the page-loading code to make sure they read the same key.

I'll drop the hard-coded `intro` from the helper. In the home-page test, the boss will set the intro through `employer_set_team_intro.php`, using their mobile and hashed password. The test comment notes that the intro edited in the personal profile shows on the company page. This pins the link down end to end. If the fake server's handler stores the team intro somewhere the company page doesn't read, the test should fail. Other tests that relied on the seeded intro need checking, since companies made by the helper now start with no intro. The employer profile test in another file also stops hard-coding industry values and reads them from `query_industries.php`.